The permissions object the server returns cannot tell the client whether the current user may mark a comment as featured ("choiceness") or undo that. The keys "choiceness-comment" and "cancel-choiceness-comment" are dropped, so the UI cannot offer or hide these moderator actions correctly.

Permissions is a Gson-mapped Parcelable that already holds one int per moderator action, such as hideVideo, highlightAnswer and updateVideoActivityTag, each tied to a hyphenated JSON key. Nothing maps the two featured-comment keys, so their values are lost when the response is parsed. I am adding two int fields with @SerializedName for those keys. Each starts at -1 so that "the server never sent it" differs from an explicit 0. Older fields like updateVideoActivityTag have no initializer and fall back to 0, but a missing key here should not look like a plain "no". The UI only needs to read these values, so I am adding getters and no setters.

Permissions is Parcelable, so I still need to check its parcel constructor and writeToParcel. Unless the new values are written and read there in the same order, they probably fall back to -1 once the object crosses a parcel boundary. A test should parse JSON with both keys and check the getters. It should also parse JSON without them and expect -1. Finally, it should parcel and unparcel the object and confirm the values survive.